The desk-photo send screen no longer builds against the reworked dialog and activity helpers. It reaches LvInviteCodeDialog, IpConfirmDialog, VideoPlayDialogByDeskU and DeskUHistoryActivity through intermediate factory objects, and configures the invite dialog, confirm dialog and scene icon view through Java-style setter calls. Those helpers now expose their creation and message-building calls directly on the class, and their configurable fields as properties. The screen needs to compile and behave exactly as before: the same invite, permission and intro-video dialogs, the same history navigation, and the same share text.

Right now the screen goes through an extra hop for every helper. It calls LvInviteCodeDialog.factory.create and factory.buildInviteMessage / buildInviteHint, IpConfirmDialog.factory.create, VideoPlayDialogByDeskU.factory.create and DeskUHistoryActivity.intentFactory.createIntent. Once a dialog is created, it is configured with setInviteListener, setConfirmModel, and setMOnLvHomePageSceneEventListener on sceneLeftIconV. The helper classes have been reshaped so these entry points sit directly on the class's companion and the listener and model fields are properties. So the intermediate factory names no longer resolve here, and the setter style is probably no longer the expected way to configure these objects.

The fix for this file is a call-site migration with no behaviour change. Each factory.create becomes a direct create with the same arguments: supportFragmentManager, hasDeskU = true for the invite dialog, and the two empty strings for the intro video dialog. intentFactory.createIntent(this) becomes createIntent(this). Each setter call becomes a property assignment: inviteListener gets the InviteCodeCallback wrapping this activity, confirmModel gets the same PublicConfirmModel instances with unchanged text, and mOnLvHomePageSceneEventListener is set to the activity. Because the dialog assignments sit inside apply, they still act on the freshly created dialog before show() is called, as they do today.

I could have kept thin factory objects on the helpers so that old call sites keep compiling. That would preserve two ways of doing the same thing and hide which path is canonical. The other screens touched alongside this one, DeskUHomePageFragment, LvHomePageFragment and LvGuardActivity, move to the direct companion calls as well. Following the same pattern keeps the codebase consistent. I'm wrapping the right-hand side of each assignment in parentheses only to keep the edit close to the old call shape; it has no semantic effect.

There are a few edge cases to watch. buildInviteMessage keeps its userNum plus hasDeskU = true arguments, and buildInviteHint keeps hasDeskU = true, so the share title and hint text must come out identical. The permission dialogs still pass the same message strings and the same -1 placeholders in PublicConfirmModel. The "请在设置中开启$permissionsName" title is still built from the accumulated permission names. The intro video dialog is still gated on MySharePrefUtil.isDeskUVideoShowed(). The stat event "321_desk_u_bind_dialog_show" is still reported after the invite dialog is shown.

Other call sites need a look too. The home-page fragment still calls dialog.setConfirmModel, and LvHomePageFragment still calls dialog.setInviteListener(this) after switching to the direct create. I need to confirm those setters still resolve on the reshaped classes, or convert them as well. I also need to search the remaining files for leftover .factory, .intentFactory, .FACTORY and .LAUNCHER references, and for other Java-style setter calls on fields that are now properties.

For verification, the main check is that the module compiles. On top of that, a quick manual run should cover three things. With no lover bound, the invite dialog appears and its callback still routes back to the activity. Denying camera permission shows the confirm dialog with the expected text. The history button opens DeskUHistoryActivity. If there is a UI test harness, the most useful assertions are that the invite share message and hint for hasDeskU = true are unchanged, and that the scene icon view's listener is the activity after setup.